Deserializing SCIM data through CurveFit is fragile. Concurrent date parsing can produce wrong dates or errors because a single shared date format is used. A bad date's error message never names the offending input. A resource reference whose "primary" is not a JSON boolean, such as null or "true", makes deserialization crash. All three cases should deserialize cleanly.

The date deserializer calls CurveFit.DATE_FORMAT.parse directly. That is a shared DateFormat, probably a SimpleDateFormat, and those are not safe for concurrent use. Parsing on a per-call clone, cast back to DateFormat, keeps the configured pattern and time zone without adding a ThreadLocal or changing the constant. In the ParseException handler, the check compares a concatenated string to null, so it is never true. I will check s directly so the null branch can actually be reached. The message text in both branches stays as it is.

In the reference deserializer, "primary" is cast to BooleanNode. Any other node type, including an explicit JSON null, throws ClassCastException. Using asBoolean() accepts boolean nodes and also coerces text such as "true". Treating a JSON null like a missing field keeps primary null rather than false. Once the cast is gone, the BooleanNode import is no longer used.

Tests should cover parsing dates from several threads at once, "primary" given as true, "true" and null, and a malformed date producing its message.